ChatDraftsService's profile subscriptions, which load drafts and save drafts, use a callback class named AudioPlayer. The name has nothing to do with drafts or audio playback, so the code is misleading to read and maintain. The callback should carry a name that describes its actual role.

ChatDraftsService subscribes twice to profile-related streams. One subscription takes the first distinct element and loads drafts. The other subscribes to profileRegistry.profileStream and saves drafts. Both pass a callback built as AudioPlayer(this, mode), where 0 means load and 1 means save, plus RxSchedulers.ON_ERROR_MISSING and RxSchedulers.EMPTY_ACTION. The class is probably a small consumer that dispatches on that integer back into the service. Its name suggests audio playback, which is confusing next to draft logic.

I'll rename it to ChatDraftsProfileCallback and keep the constructor shape and the 0/1 mode arguments as they are, so behaviour does not change. Splitting it into two dedicated consumers would be a bigger change than a rename needs. The class declaration lives in another file and must be renamed there too. I still need to check whether anything else references the old AudioPlayer name, since a genuine audio class might share it. Existing tests that load and save drafts should pass unchanged.